The UsuariBD constructor leaves its database connection open when the users table has no 'demo' row or when the query fails. It only disconnects on the normal path. The connection should be closed whenever it was created, whether the lookup succeeds or fails, so connections don't leak.

Right now the constructor declares `bd` inside the try block, connects, queries for the 'demo' user and calls `bd.desconecta()` as the last statement of the try. If no row comes back, the code throws its own "No hi han usuaris..." exception, and control jumps to the catch before reaching `desconecta`. Any failure in `consulta` or in reading the result set does the same. The catch only prints the stack trace, so the connection stays open. The cause is that cleanup sits on the success path only.

I'll move `bd` out of the try, initialised to null, and disconnect in a finally block guarded by a null check. The guard covers the case where the `BD` constructor itself throws. I'm not sure what `desconecta` does if `conecta` failed, so that still needs a look. A test should check that the connection is released both when 'demo' exists and when it doesn't.